The SDK version checks in NetworkCollector compare Build.VERSION.SDK_INT against bare numbers like 17 and 22. Nobody can tell which Android release a check means without looking it up, which makes these branches easy to misread or get wrong. The checks should read as named Android versions, with the same behaviour as now.

NetworkCollector has two version-gated branches. The first, at 17, decides whether the registered CellInfo wins or whether the GsmCellLocation fallback is used. The second, at 22, decides whether the dual-SIM flag means an operator/APN mismatch or that both SIMs are ready. Both compare SDK_INT to a raw integer, so the comments are the only hint about which release is meant. I am switching them to Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP_MR1, which are 17 and 22. The >= comparisons stay as they are, so every device lands in the same branch as before. I am not wrapping this in a helper method, because the constants alone make the intent clear.

OperatorInfoProvider2 has the same literal-22 checks in several places, including one written as < 22. Those should move to LOLLIPOP_MR1 at the same time, so the two classes read the same. Its hasMultipleActiveSims can also drop the unused SimInfoProvider and the redundant ternary. Nothing should change in behaviour. It is still worth a test that runs the dual-SIM and cell-ID paths at SDK 21 and 22, and at 16 and 17, to confirm each side of both boundaries.